When nothing is selected for boosting, the boost screen runs the empty progress animation, but if animations are switched off it never moves on to the result screen. The boost should still finish, open the common result screen and close.

In EmptyProgressAnimator, finish() only calls animator.pause() when an animator exists, and the boost ends through ProxyPauseListener. With animations switched off, the animator has probably already run to its end before finish() is called. An animator that is not started cannot pause, so the listener never fires and the boost stops with no result. My fix is to pause the animator only when animator.isStarted() is true, and otherwise call EmptyProgressAnimator's own pause() so the boost ends directly. I prefer this to touching the listener wiring because the normal path stays exactly as it is. I should check that pause() on the ProgressAnimator side is what ends the boost. When animator is null, finish() now also falls through to pause(), which seems right.

The test builds BoostingActivity and idles the main looper until progressController is set. It asserts the controller is an EmptyProgressAnimator, then idles for nine seconds. It checks that the next started activity is CommonResultActivity with the BOOST_TYPE extra and that the activity is finishing.